On the elevation screen the buttons on the chart panel do not do what their names say. Share, play, retry and the top close button should act like the menu items of the same names. Reset should turn the line back to north and stop following the compass. When elevation tiles fail to load, the overlay over the chart should say in words what went wrong, and retry should reload. The progress bar should show the download while tiles load. Without this, a failed load leaves the user with no explanation and no working way to recover.

Today `onMenuItemSelected` passes whatever id it gets straight to `handleElevationMenuClick`. That handler probably only knows the menu ids, so the panel buttons' ids do nothing useful. I map each panel button to its menu equivalent with a small lookup and fall back to the id itself. Share maps to `menu_share`, and both play and retry map to `menu_resolve`, because both mean "load again". The close button maps to `menu_map_type`. Keeping a single handler avoids a second set of click paths that would drift from the menu's behaviour.

Reset needs local state before the handler runs. I clear `followCheckBox` first, so compass headings stop overriding the bearing. Then I set `zoomSlider` to 180. That slider shows the stored bearing plus 180, so 180 means bearing 0, which is north. The reset id itself still goes on to the handler unchanged.

The retry button sits inside `chartLayout`, so it needs its own click listener, and I find it with `requireViewById`. I collect `viewModel.error` into the overlay's error text. A null error clears the text. An exception with no message falls back to its class's simple name, so the text is never empty while an error stands. I collect `viewModel.progress` into `progressBar`, showing 0 when it is null.

A test should check four things. The overlay's exact wording should include the missing tile's URL. Clicking retry after the tile appears should load the data and hide the overlay. Play should reload in the same way. Reset should leave follow off and the bearing at 0, and the top button should switch the map type to Terrain.